The code that builds menu entries and dispatches menu actions in this class refers to a menu holder, and to array fields on it, that no longer match the client's single menu data structure. It also calls a revision holder, a colour-tag helper and two menu-command senders under old names. As a result the class is out of step with the rest of the client, and the shared menu code does not build. The entry-writing and action paths should use the current menu structure, revision source and helpers, with no change in behaviour. This keeps the menu host view and sub-menus consistent.

Right now, when an entry is rebuilt, the code reads the encoded count from `client.menuState`. If the menu holds fewer than 500 entries it appends the entry and bumps the count. Otherwise it overwrites slot 0. It then writes the action, identifier, option, target, params, flags and world id into parallel arrays called `actionIds`, `flagsArr` and `worldIds`, and clears `consumedFlags` and `extras` for that slot. The menu type those names belong to is being replaced by `MenuData`. `MenuData` implements the host's `Menu` and keeps one slot per entry in `types`, `itemIds`, `worldViewIds`, `forceLeftClicks` and `subMenus`, plus the `entries` proxies. `MenuEntries` is also moving from `optionCount` to `menuCount`, which this class already uses.

I'm treating this as a straight remapping onto the new structure, not as an adapter kept around the old names. A shim would leave two vocabularies for the same slots. It would also hide the fact that a top menu and its sub-menus are now the same type. The mapping is one to one. The action goes into `types`, whose doc says deprioritized entries carry the action plus 2000, so nothing about the value changes. `opFlags` goes into `itemIds`. `worldId` goes into `worldViewIds`. The reset pair becomes `forceLeftClicks[targetIndex] = false` and `subMenus[targetIndex] = null`. The local `opFlags` name no longer matches the field name. What that value really holds is unclear to me, so I'll leave the local as it is for now. The nearby comment about the "consumed flag and extras" should probably be reworded to match.

Edge cases. The `< 500` guard lines up with `MenuData.CAPACITY` of 500, so both the append path and the overwrite-slot-0 path stay inside the arrays. The count encoding is unchanged: read with `* -1121321945`, written with `* -1295273065`, which matches the field's doc. `subMenus` is null on a menu built with `topLevel` false. Writing `subMenus[targetIndex]` through `client.menuState` therefore only works if the client's main menu is built as a top menu, and I still need to check where it is constructed. The `entries` proxy at a reused slot is still reused rather than replaced.

The other references move too. `BuildInfo.revision` becomes `ClientSettings.revision`, still compared with `* -522197821 >= 237`, which matches what `ScriptDefinition` now does. `UnitPricingEntry.colorTag` becomes `BoundingBox.colorTag`, with the same colour values and trailing argument. In the legacy branch of the command send, `LegacyMenuSender.sendCommand` becomes `UpdateBlock.sendCommand` with byte 68. The 237+ branch already calls `UpdateBlock.sendCommand` with byte 26. In the later block, `MenuSender.sendCommand` becomes `StatLevels.sendMenuAction` with -227520079, and the else branch already calls it with -1431463661. After this, each pair of branches calls the same method and differs only in that trailing argument. I'll keep both branches rather than collapse them, because I don't know what that argument selects inside those methods.

There are other call sites to deal with. Anything else that touches `MenuState`, the old field names, `BuildInfo.revision`, `UnitPricingEntry.colorTag`, `LegacyMenuSender` or `MenuSender` will need the same treatment. A project-wide search should find them, and the build will report any that remain.

A test should pin down the following:
- Adding an entry when the count is below 500 places it at the old count and raises the count by one.
- At 500 the entry lands in slot 0 and the count does not move.
- A reused slot ends with `forceLeftClicks` false and `subMenus` null, whatever it held before.
- The type, item id and world view id written to a slot match the arguments.
- An existing `entries` proxy survives the rewrite.
- The revision check sends through the 237+ path at exactly 237 and through the legacy path below it.